Several contract and model files import framework types under one-letter aliases, for example IModel imported as `a` and IRepositoryManager as `j`. This makes declarations like `interface Model : a` unreadable. The files should refer to these types by their real names so readers can tell at a glance what each contract extends.

In InquiryInstantAllContract, `com.jess.arms.mvp.IModel` is imported as `a`, and the nested `Model` interface extends `a`. The same pattern shows up elsewhere. InquiryInstantNotReadContract aliases IModel the same way. SocialMediaModel and ServicesOrderListModel alias IRepositoryManager as `j` in their constructors. The aliases add nothing, and they hide which framework type is involved. Anyone reading `Model : a` has to scroll to the imports to learn it is the MVP model interface.

The fix is to drop the `as` clause and use the plain names. Kotlin aliases only the local name, so the supertype and the injected constructor parameter type are unchanged, and Dagger's `@Inject` constructors and the contracts behave exactly as before. Before removing an alias I should check that nothing else in the file uses `a` or `j` and that no other import already brings in a clashing IModel or IRepositoryManager. The remaining affected files still need the same sweep. A clean compile is the real check here, and no behavioral test is needed.